In the coupon center screen, the method that pushes views down below the status bar uses local variable names, entryChatImageParam and entryTitleParam, that have nothing to do with the views they hold: the ivMiddle image and the tvFooter text. A reader has to trace each cast to learn which view is being changed. The names should match their views so the method reads plainly. On-screen behaviour must not change.

Today applyStatusBarMargins fetches the ConstraintLayout.LayoutParams of ivMiddle and sets its topMargin to StatusBarUtil.getStatusBarHeight. It then fetches tvFooter's params and adds the same height to the existing topMargin. Each set of params goes back through setLayoutParams. The variable names talk about a chat entry image and an entry title, and neither exists on this screen, so they mislead. I'll rename them middleParams and footerParams so each name points at its view. I'm not adding a helper, because the two blocks differ on purpose. One replaces the margin and the other adds to it, as the method's comment explains. Folding them into one path would blur that difference.

The change is naming only. The casts, the assignment against +=, and the setLayoutParams calls stay as they are. The comment notes that each call adds the height to the footer again, so calling the method more than once still needs a look, but that is a separate question. ApplyRefundActivity and MallOrderDetailActivity carry the same misleading name in their applyStatusBarMargin methods, so I'll rename those to layoutParams at the same time. A test should pin the behaviour. After one call, ivMiddle's top margin should equal the status bar height, and tvFooter's top margin should equal its layout value plus that height.